The product list repository still fulfils the old catalog contract, which loads products from a URL-style parameter object (URL, next-page URL, next products API, sort parameter, base-URL switch). The catalog repository contract now asks for products by a request carrying a category id, sort order, page number, store path and filter. The repository needs to serve that request shape so catalog and recipe listings can be paged, sorted and filtered by category. Results should still reach callers as the app's common catalog product model, never the raw entity.

Today `loadProducts` takes a `RetrieveListParameter`. It turns a null url into an empty string and forwards `nextCatalogProductListPageUrl`, `nextProductsListApi`, `sortOrderParam` and `shouldChangeBaseUrl` by name to `productListDataSource.retrieveProductList`. Every entity that comes back is mapped through `catalogProductDataMapper`. That whole parameter set belongs to the URL-driven contract. The catalog repository is moving to a request keyed by category, so the override has to change name and type together, or the class no longer implements `CatalogRepository`.

I'll override `getCatalogProducts(request: RecipeListRequest)`. It passes `categoryId`, `sortOrder`, `pageNumber`, `storePath` and `filter` to the data source, and the mapping stays exactly as it is. The empty-string fallback goes away. Sort order and filter may be null, and a null one should be left out of the outgoing call rather than sent empty. I'll pass nulls straight through and let the data source drop them, though I still need to confirm it actually does. I'll record in the KDoc what each field means for the backend: the category id is the catalog code, the store path is the on-sale date, and the filter is an already-encoded query. This matters because the names alone don't say it, and it tells callers not to encode the filter a second time.

`retrieveProductList` has to take these five arguments in this order, so its signature and its Retrofit call probably need to change as well. Callers of the old `loadProducts` need moving over too. The arguments are several similar values passed by position, so a test should mock the data source and check that each request field lands in the right slot, especially category id against store path. It should also check that null sort and filter reach the data source as null and that the emitted value is the mapper's output.